The withdraw screen no longer compiles against the current service interfaces. The balance type now lives in the VideoData package, and the video and banner service entry points it calls have been renamed. The feedback and withdraw buttons, the live balance text, and observer cleanup on teardown should all keep working as before.

WithdrawFragment imports balance.BalanceInfo, registers for balance updates with observeBalance, and sends feedback and withdraw clicks to openFeedback and openWithdraw on the banner service. VideoService now only offers observeVideo, with an observer typed on VideoData.BalanceInfo, so the import and the subscription both have to move. updateMoneyText has to accept that type. It probably also needs to read the amount from money rather than balance, as the detail activity now does, and I need to check that. The teardown call to removeBalanceObservers already matches the method the interface is gaining, so it stays. The comment beside it should name observeVideo so the pairing stays true.

For the buttons, the banner service now exposes refreshBanner and hideBanner, and the sibling charge detail screen is being pointed at hideBanner for its withdraw entry. The names are unclear for a feedback page and a withdraw page, so I want to confirm in the banner service that these are the intended entry points before relying on them. A test should pin down that observeVideo and removeBalanceObservers use the same lifecycle owner, and that each button reaches its banner-service call with the activity.